In PayOrderActivity, the field that holds the amount paid is named `p`. Nothing in the name says what it holds, so a reader has to trace where it is assigned to learn that it is the payment amount read from StarGoInfo. It should get a descriptive name so the payment display code reads clearly. Behaviour must stay exactly the same.

Right now `p` is a private double on the activity. During setup it is filled by `convertToDouble(StarGoInfo.getPrice(this), 0)`, checked against 0 to show "¥0", and otherwise formatted with `priceFormat` into the price TextView. The comment beside the assignment says it is the amount to be paid, and the name adds nothing to that. Several other screens are being cleaned up the same way: `po` is becoming `cartPosition` and `bt` is becoming `playing`. So this is one more one-letter field getting a name that says what it holds. I'll call it `paidPrice`. I don't want `price`, because a `price` view is already used through `PayOrderActivity.this.price`, and reusing the name would confuse the two or shadow one with the other.

This is only a rename. The type, the zero check and the format string all stay as they are. I still need to search the rest of the class for any other uses of `p`, for example when the presenter result or the transaction info is handled, and rename those too so the build passes. I don't need a new test. The check is that the activity compiles and the displayed amount is unchanged, including the "¥0" case.